Every news fetch leaves a connection open, so the open-file count keeps growing as the user reads and taps for more pages. Each fetch should release what it opened. Also, when loading the next page fails partway, the app currently shows a partial page and then skips ahead, so those items are lost for good. A failed page should show nothing and come again on the next tap.

Today both getNews and next in NewsDetailsService build an httpClient for each read and never shut down its connection manager. Every call leaks a socket. The fix is to shut the manager down in a finally block on both paths, so success, IOException and parse failures all release it. In next, the generic catch-all currently keeps whatever items were parsed before the failure, and the page counter has already moved on, so the rest of that page is never retried. I want next to clear the list and step page back on any non-IO failure, and to step page back on IOException too. That way the next call asks for the same page again. getNews keeps its "items read so far" behaviour, because the first page has no counter to rewind.

In the tests, I count entries under /proc/self/fd before and after one more getNews and one next, and allow a delta of 1 for noise. I also rename failuresKeepItemsReadBefore to failuresStopReading. In that test, a service with no Activity still keeps the Storm item from getNews. Repeated next calls return empty lists, because the image load fails on item 3 and page 2 keeps being retried rather than skipped.